Tap handling in the sign-in task row, and in other list rows and dialogs, goes through several different click helpers. Their behaviour on quick repeated taps is inconsistent and in some cases unclear. On this row, a double tap on the watch-ad background or the commit button could start an ad or a check-in twice. Every tappable view should handle a burst of taps as a single click, the same way everywhere.

In TaskSignDelegate, three views get click handlers through the `app.ext.onClick` extension. `vWatchAdBg` gets a `TaskClickAction` of kind 0, which routes to `checkInAdCallback`. `btnCommit` gets kind 1, which routes to `clickCallback`. `ruler` gets `SwitchFunction(15)`. Elsewhere the project uses `app.util.onClick`, `app.view.onClick`, `app.ui.click.onClick`, `bindClick`, `click` and `setOnClick` for the same job. Each may treat repeated taps differently, and for a check-in or ad launch an accidental second tap matters. I am moving every call site onto the shared `setOnSingleClickListener` in `com.lorvoza.lang.utils.other`. I am not patching each old helper, because one helper gives one place to own the repeat-tap rule.

The call sites pass both listener objects (`TaskClickAction`, `SwitchFunction`) and trailing lambdas. The shared helper has to accept both forms, and I still need to confirm that these listener classes fit its parameter type. The kind values 0 and 1 and the 15 passed to `SwitchFunction` stay as they are, so routing is unchanged. Each old import is replaced, and the remaining callers of the old helpers need a look before anything is removed. A test should check two points: two rapid taps on `btnCommit` call `clickCallback` only once, and a later separate tap still gets through.